The effect selector's composable lambda stores the session UI state in a field named `$ui$delegate`, which is hard to read and says little about what it holds. Give it a plain, descriptive name so the class is easier to follow, with no change in behavior.

Right now `EffectSelectorContent` keeps the constructor's `ui` argument in a field called `$ui$delegate`. In `g` it reads that field's value, casts it to `SessionUiState`, and takes the current effect from it. The dollar-sign name is unclear and adds noise to every read. I'm renaming the field to `ui`, matching the constructor parameter, and updating the assignment and the single read in `g`. The field keeps its type `f2_2`. The `$viewModel` field stays as it is for now, since only the UI-state field is in scope here.

Related classes get the same kind of tidy-up: `ReleasePlayerAction`'s player field, the compare-and-set loop variables in `PrefsStateCollector`, and the remembered locals in `DisclaimerScreenContent`. This is a pure rename with no logic change, so the existing composition behavior should hold. A test only needs to confirm that the selector still reflects the latest `getEffect()` value after the state changes.